The app's screens call shared helpers by different names for the same work. Depending on the screen, the phone number is reformatted with `convert` or `encode`, and it is checked with `checkPhone` or `validatePhone`. Many classes also depend on the old response-callback type and the old JSON helper. This makes the code harder to read and to change. Each shared operation should have one name that every screen uses. Phone verification, phone checks and code requests must behave exactly as they do today.

In this activity, the verify step builds the number with `PhoneUtils.convert`, calls `prepareRequest("POST", "/settings/verify_phone")`, and then calls `verifyPhone` with a `JsonResponseCallback`. The code-request path checks the number locally with `PhoneUtils.isValidPhone`, then asks the server through `NetService2.checkPhone`. The prefilled phone from the extra also goes through `convert`. `ForgetPasswordActivity` does the same jobs with `encode` and `validatePhone`. The duplicate names are the problem.

I am moving every caller to one set of names: `ApiCallback`, `PhoneUtils.format`, `PhoneUtils.isValid` and `NetService2.validPhone`. I am not adding aliases, because aliases keep both spellings alive and the drift would return. The catch is that merging names must not merge different behaviour by accident. I still need to confirm that `format` returns what `convert` returned here. In particular, the server's verify endpoint must get the same converted string. The same check applies to `encode` in the forget-password flow. `isValid` must accept and reject the same input as `isValidPhone`. `validPhone` must hit the same check that `checkPhone` did, or I will change which requests run. The other screens move to `getFeeds`, `JsonUtils`, `ActivityNavigator.start` and `DialogUtils.showConfirm`. Those also need a look to confirm they map to the same calls as before.

Tests should pin down three things. First, `format` gives the same output as the old `convert`/`encode` on sample numbers, including the prefilled extra. Second, `isValid` gives the same result as before on valid and invalid numbers. Third, the verify request still sets method and path before the call.